The intent handler that external apps use to ask the PHP host for access still builds against a reactive library with one-letter, unclear names (e_2, k, a, a_, b). The rest of the project now uses RxJava 1's Observable and Subscriber. The install callback, the server-state accessor and the preference accessors have also moved or been renamed. As a result, the handler no longer fits the code around it.

It should compile against the current APIs and keep its current behaviour. That covers the result codes, the remembered allow/deny choice, and waiting for the delay plus a server reply. It should also read clearly to anyone who knows RxJava.

Here is what the handler does today. When an intent arrives, it checks permissions and finishes with code 2 if WRITE_EXTERNAL_STORAGE is missing. It finishes with code 3 when `serverState.getState()` is null. `handleChoice` stores "1" or "0" under `rememberKey` when the user asks for the choice to be remembered, and `loadRememberedChoice` reads that value back. For the wait, it keeps a three-slot Boolean array. A single-shot emission, delayed by two seconds, fills slot 0. One observer is shared by both servers. Its next-value callback sets slot 2, which feeds the running flag. An error sets slot 1 to false and a completion sets slot 1 to true. Every slot is written under the `results` lock.

The problem is the reactive types. `e_2`, `k` and their methods `a`, `a_` and `b` are not what `PhpServer`, `InstallBackgroundTask` and `PackageInstaller` use any more. Those now take and return `rx.Observable` and `rx.Subscriber`. So the handler's observer probably can't even be passed to the servers. The same is true for `InstallCallback`, which now lives in `core.helpers`. The renamed preference calls (`putString`/`getString`) and the server-state call (`getResult`) also need a look at their signatures. I expect the meaning is unchanged.

I'll translate one-to-one rather than restructure the wait. For example, I could zip the timer with the server stream, which the RxJava types make tempting. I won't, because the slot logic and its comments already describe the completion rule. Rewriting it would risk changing when `notifyIfComplete` fires. The mapping is direct:
- `e_2.a` with `a_2` becomes `Observable.create` with an `OnSubscribe`.
- `.a(2L, TimeUnit.SECONDS)` becomes `delay`.
- `.b(...)` becomes `subscribe`.
- `a_` becomes `onNext`.
- The no-argument `a()` becomes `onCompleted`.
- `a(Throwable)` becomes `onError`.

The overloads are the trap. `a()` and `a(Throwable)` are easy to swap. If they are swapped, a server error would mark slot 1 true, and the caller would be told the server is up.

Edge cases. In RxJava 1, `delay` runs its callback on the computation scheduler, so slot 0 is written off the main thread. The existing `synchronized (results)` already covers that, so I keep it around every slot write. The timer's `onError` and `onCompleted` stay empty, as they are now. Whichever server reports first fills slot 1. A later report from the other server must still go through the same lock. The remembered value keeps its rule: only "1" or "0" count, and anything else, including nothing stored, means the user is asked.

Tests should pin these down:
- Code 3 when the state result is null.
- A remembered "1" or "0" round-trips through the preferences and skips the prompt.
- Completion is only reported after both the two-second delay and a server completion.
- A server error is reported as not running.

The test helper that waits on the servers' threads already uses `rx.Subscriber`, so the handler can be driven the same way with the main looper idled.